In PollLogsManager, a method named scheduleSend actually cancels the scheduled POLLS_SEND action, so its name says the opposite of what it does. A local variable has the vague name str. Readers of the send path are misled. The names should state plainly what the code does.

The method scheduleSend only calls sdk.actionScheduler.cancel("com.belrefen.action.POLLS_SEND", 0). Nothing in it schedules anything. The send routine calls it before its early returns, and the comment there already says "Cancels the scheduled send". So a reader has to distrust the name and trust the comment. GoalsManager has the same pattern with triggerGoalsSend, which cancels GOALS_SEND. I want both managers to use one name, cancelScheduledSend, so the shared idea reads the same in each. While I'm in the file, I'll rename the str local in the log-writing loop to log, since it holds one log entry read from the store.

This is a rename only. The cancel action string, the id 0, the call order before the debugSettings check and the null check on each log all stay as they are. The method is package-private, so any callers in the same package must be updated too. I still need to search for other callers beyond the one in the send routine. No behaviour changes, so a compile and a rerun of the existing tests is enough. If a test exists, it should assert that the POLLS_SEND action with id 0 is cancelled before the disable-flag return.